The profile card binding still refers to its inherited views and style by generic names such as divider1 through divider6, pollView, itemMenu and rowStyle. These names say nothing about what each view is, so its binding code is hard to read and easy to get wrong. The shared binding base classes are moving to descriptive names for title, subtitle, icon, avatar, toolbar, like, bookmark and comment views, and the profile model. This binding has to use the same names so the project compiles. Each view must keep getting exactly the updates it gets today.

Today ProfileCardBinding2 extends ArticleToolbarBinding and reaches its views through inherited fields. In executeBindings it reads the style from this.rowStyle and casts it to ConversationRowStyle. It then pushes values into divider1 through divider6, pollView, itemMenu and titleView, depending on which dirty-flag mask matches: 0xB0, 0xC0, 0xF0, 0xA0, 0xE1, 0xA8, 0xA4 and 0xA2. The setter for variable id 6 stores the value into rowStyle and sets bit 0x40. The names do not match the roles. divider2 holds the message text, divider4 is a ConstraintLayout that gets a click listener and elevation, and divider5 loads the avatar image.

The need comes from the base classes. Their fields are probably being given descriptive names, as is happening in the other bindings in this set. ConversationBinding moves to coordinator, header, container, icon, title, grid and countLabel. ComposeArticleBinding moves to authorNameView, dateView, toolbarView, editStyle and postCell. Once ArticleToolbarBinding's fields change, every old name used here stops compiling. So this file has to follow the same mapping. rowStyle becomes profileModel, and divider2 becomes subtitleView. divider4 becomes likeButton, divider1 becomes titleView, and divider3 becomes iconView. pollView becomes toolbarView, itemMenu becomes bookmarkButton, divider6 becomes commentButton, and divider5 becomes avatarView.

I am doing a straight rename, not restructuring the binding, because the dirty-bit logic is the part most likely to break if touched. I keep every mask, every setter call and its argument order, and the API guards as they are. Elevation and tint lists stay behind the check for level 21 or higher, and content descriptions behind the check for level 4 or higher. The casts also stay: (ConstraintLayout) on likeButton and (TextView) on toolbarView. This probably means the base declares them as wider types, which is worth confirming so the casts still hold at runtime.

One point needs care. titleView already gets titleStyle, titleText and titleVisible. With divider1 now also meaning titleView, the same view gets labelStyle, labelText and labelVisible as well. Under mask 0xC0 that means two applyTextStyle calls on the same view, with only the setIconImage call between them. I need to check the base constructor against the layout to be sure the old divider1 slot really is the same view as titleView and not a separate label view. If it is, the two sets of updates fight over one TextView. That has to be settled before this lands, not passed over.

Beyond this file, every subclass of ArticleToolbarBinding and every caller that reads these fields from outside needs the same renames. This includes callers that set variable 6 by field rather than through the setter. A search for the old names across the project should turn up nothing once I am done. Other bindings in the set, such as ConversationBinding and ComposeArticleBinding, are being renamed alongside this one and need the same check.

A test should bind a ConversationItem and a ConversationRowStyle through variable 6. It should then check that each view gets its own value. The subtitle gets the message text, visibility and style. The avatar gets the image load and its content description. The toolbar view gets the unread text, and the bookmark and comment buttons share linkVisible. The like button gets the click listener and the background. It should also check that setting variable 6 raises only the 0x40 bit, and that a full first bind touches all of these views.